The request-building code in ActionUrl still points at the old config location (`app.base.config.AppConfig`, accessed through `instance`). Part of the URL and signature calls also take the app version and channel from `AppPrefs`. The config class has moved into the core package, and version and channel should now come from `AppInfo`. ActionUrl needs to build against the relocated config. It must also send the same version and channel values as the rest of the app, so that signed requests stay consistent and the project compiles.

ActionUrl builds several signed request URLs. Each one reads the channel through `AppConfig.instance.getChannel()`, imported from `app.base.config`. Two of these builders, the ones that take the app key, user id, user agent, session token and the VIP config's salt, key and version, also pass `AppPrefs.getVersion()` and `AppPrefs.getChannelId()`. Since the config class now lives in `app.core.config` and exposes a singleton named `INSTANCE`, the current import and the `instance` accesses probably no longer resolve.

I am updating the import to `app.core.config.AppConfig` and switching every `AppConfig.instance` use to `AppConfig.INSTANCE`, so each builder keeps passing the same channel argument. For the version and channel slots, I am using `AppInfo.getAppVersion()` and `AppInfo.getChannelName()`. `AppInfo` already supplies the version code and user agent here, so all build metadata comes from one place and stops depending on stored prefs. I am not keeping the `AppPrefs` getters, because they could return stale or empty values before prefs are populated. `AppPrefs.getUserId()` stays, since user id is per-user state and not build info. The argument order to the signing calls must stay exactly the same. Only the value sources change.

Other callers of the old `AppConfig` path and of `AppPrefs.getVersion`/`getChannelId` still need a look, because they probably break the same way. I also need to confirm that `getChannelName()` returns the same format the server expects in the slot that `getChannelId()` used to fill; a name versus an id could differ. A test should build both signed URLs and assert that the version and channel parameters equal the `AppInfo` values and that the channel field matches `AppConfig.INSTANCE.getChannel()`.